The action handler in the dispatch code does not build. It imports types from packages that do not exist in the project, such as `cache.FailureResult`, `canvas.PaintScope`, `graphics.*`, `layers.LayerHandle`, `semantics.ActionScope` and `state.*`. It also calls Java-style getters and setters like `drawContext()` and `setRotationX(...)` on what should be Compose types. I want the file to compile against the real AndroidX, Compose and JDK types those names stand for, with the drawing and layer-transform logic behaving exactly as before. That includes the 0.5 pivot and 1.0 scale defaults, and skipping NaN values.

Right now the handler refers to a set of short type names (`FailureResult`, `PaintScope`, `ClosableResource`, `Cursor`, `ElementList`, `Owner`, `LayerTransform`, `ContentDrawer`, `CallContext`, `DrawCanvas`, `ImageAsset`, `LayerScope`, `TransformMatrix`, `LayerHandle`, `ActionScope`, `AnimatedValue`, `EffectScope`). All but `Owner`, which comes from `androidx.compose.ui.node`, are imported from packages that do not resolve. The draw branch for case 23 calls `d.drawContext().canvas()` and `d.drawContext().layer`. The layer branch calls `setTransformOrigin(OriginMath.origin(...))`, `setRotationX`, `setElevation`, `setAlpha` and so on. None of that matches the real Compose API, where these are Kotlin properties.

I see two ways to fix it. One is to rename every use in the body to the real type names. The other is to import the real types under the existing names with `as` aliases. The body uses these names throughout a large `when`. Aliasing keeps the body untouched and the edit small: `DrawScope as PaintScope`, `ContentDrawScope as ContentDrawer`, `Canvas as DrawCanvas`, `ImageBitmap as ImageAsset`, `GraphicsLayerScope as LayerScope`, `Matrix as TransformMatrix`, `GraphicsLayer as LayerHandle`, `SemanticsPropertyReceiver as ActionScope`, `State as AnimatedValue` and `DisposableEffectScope as EffectScope`. It also covers `Closeable`, `CoroutineContext`, the `androidx.collection` maps, lists and sets, and `WidgetFrame` for `LayerTransform`. `OriginMath` has no equivalent helper, so I import `TransformOrigin` directly and call its constructor. The `SliderState` import currently points at material3. The handler probably expects the app's own `app.input.SliderState`, which sits next to `CursorKind`, so I repoint it.

Two of the mapped types are library-internal: DataStore's `Final` and, elsewhere in the file, the runtime's `MutableVector.content`. Referencing them needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I will add a comment saying why, because it is fragile across library upgrades.

In the draw case, `drawContext.canvas` and `drawContext.graphicsLayer` replace the method calls. The callback is still invoked only when `drawCallback` is non-null, so a missing callback still draws nothing. In the layer case, each setter becomes a property assignment, and several edge cases must stay as they are. Pivot is written only if at least one of `pivotX` and `pivotY` is not NaN, and the missing axis falls back to 0.5f. Scale follows the same pairing, with 1.0f as the fallback. `translationZ` used to go to `setElevation`, and on `GraphicsLayerScope` the matching property is `shadowElevation`. I keep the existing comment that Z is applied as elevation. Alpha and the individual rotations and translations are still written only when not NaN.

Beyond this file, the remaining unresolved-looking imports still need a look, such as `cache.FileCache`, `drawing.DensityListener`, `graphics.DrawHelpers` and `coroutines.Launcher`. So do the other packages imported here that I am not touching. The `CanvasCallback` type has to accept a Compose `Canvas` and a `GraphicsLayer` for the invoke call to type-check. Other branches that use the aliased names may also still call getter-style methods and need the same property conversion.

A test should pin down a few behaviours. For case 23 with no callback set, nothing is drawn and `Unit` is returned. With a callback set, it receives the draw context's canvas and graphics layer. For the layer case, I would build a `GraphicsLayerScope` and check several layer stacks. Setting only `pivotX` should give a transform origin of (pivotX, 0.5). Setting only `scaleY` should give scaleX 1.0. A non-NaN `translationZ` should end up in `shadowElevation`. An all-NaN stack should leave every property at its default.